Every network call in the app currently creates its own Volley request queue, including both calls in the saved-cards screen. Each new queue starts dispatcher threads that keep running until the queue is stopped, so threads pile up over a session. All requests should share one queue for the whole process.

Right now the saved-cards screen calls Volley.newRequestQueue(activity) twice: once for the list fetch and once for the delete. Each call clears that queue's cache and adds one StringRequest with a 60-second, zero-retry policy. Nothing ever calls stop on these queues. Their dispatcher threads therefore outlive the request, and the activity context they were built with probably stays reachable too. I want a single lazily built queue on the application object. It is created from the application context and exposed through DocucamApplication.getRequestQueue(). Every call site in the project, here and in the other screens and adapters, switches to it.

Stopping each queue after its response would also free the threads. That is easy to get wrong on error paths, though, and it still pays the startup cost on every call. With a shared queue, cache.clear() now wipes the cache for all requests, not one throwaway queue. That is probably acceptable, but it is worth noting. The retry policies stay the same. A test should check that repeated calls return the same queue instance.